Several view models and activities declare their coroutine handles with the opaque type `w1_2` from kotlinx.coroutines instead of the public `Job` type. That makes the fields hard to read and couples them to an unclear name. The search suggestion view model's `searchJob` should be typed as a plain `Job`, consistent with the rest of the codebase.

In this view model, `searchJob` is declared as `w1_2` and imported from kotlinx.coroutines. Nothing else in the class depends on that particular name. The suggestion logic works off `queryState`, a `MutableStateFlow` built through `StateFlowKt`, and the lazily resolved repository. The same field appears under the same unclear type in many other classes. Some of those also launch their jobs through `d0_2.t(..., 3)` and read them back as `n1_2`. This is why the whole set is moving to `Job` and `BuildersKt.launch` together.

Here the change is only the import and the field type. `Job` is the public interface for a coroutine handle, so whatever assigns or cancels `searchJob` elsewhere should still compile. I still need to check callers that may use `w1_2`-specific members. I'm leaving `queryState`, the lazy repository and `suggestRepo` as they are. A test should confirm that starting a new search cancels the previous job and that the field remains null until the first search runs.